When I scan for a device with one callback, stop, and then scan again with a different callback, the first callback is told the second scan finished or timed out too. Callbacks pile up across scans and every earlier caller hears about every later scan's end. A scan's finish or timeout should reach only the callbacks that joined that scan. Otherwise one part of an app reacts to a scan it never started.

BleScanner keeps its callbacks in a HashSet. Each start adds to it, and nothing ever removes anything, which matches the current doc comment saying callbacks are kept across scans. notifyScanFinished and notifyScanTimeout walk that whole set, so a callback from an earlier scan keeps hearing about every later scan's end. My fix is to treat the end of a scan as the point where the set is emptied. In both notify methods I copy the set into a list, clear the set, then call back from the copy. Clearing first also matters for a callback that starts a new scan from inside onScanFinished. That new scan's callback goes into the cleared set instead of the list being iterated, so there is no concurrent modification and it doesn't get dropped. Adding the same callback twice still holds it once, because the set stays a HashSet. I'll rewrite the doc comment to describe the new lifetime.

The test in DirectGattStackTest inits BleManager with the Robolectric application. It then scans and stops twice with two separately named callbacks, both scanning for Am6Controller.ServiceUUID. It asserts the recorded ends are exactly "first" then "second". Under the current code this would probably record "first", "first", "second", so the test pins down that each scan's end reaches only its own callback.